The MainActivity test assumes the dial tab is always selected when the bottom bar first appears, so it breaks whenever the activity opens on a different tab. The test also never checks the member tab. It should instead check that the highlighted bottom-bar slot matches the tab actually on screen. It should also click through the member slot and confirm that the member screen loads.

Right now the test asserts that the bar's selection equals MainActivity.TAB_DIAL right after launch. That hardcodes a starting tab instead of checking the invariant that matters, which is that the highlighted item agrees with the TabHost's current tab. If the start tab ever depends on state, such as login or a saved tab, this assertion fails even though the bar and the host agree. I'll compare selected(main) with Integer.parseInt of getTabHost().getCurrentTabTag(). This relies on tab tags being the numeric slot indices, which the parse assumes and probably holds, but it's worth confirming where the tabs are registered.

The click loop currently covers TAB_MORE, TAB_FRIEND and TAB_SEARCH. I'll add TAB_MEMBER at the end so the last click lands on it. The loop already checks that the bar follows each click. After the loop I'll also assert two things: the host's current tag is the member slot, and getLocalActivityManager().getCurrentActivity() is a MemberActivity, which needs the import. That shows the click switches the embedded activity as well as the highlight. The existing checks, the five titles and isLogin, stay as they are.